In the Zeiterfassung › Auswertung of an Akte, ticking "Honorarvereinbarung" has no visible effect. The report lists the time units and the Summe row, but says nothing about the fee agreement stored on the Akte. When the box is ticked, the report should also state the agreement: the minimum per Zeiteinheit, the rounding unit and rounding type, the maximum time and the maximum amount. Empty values should read as "kein Minimum" or "Unbegrenzt", the same wording the Honorarvereinbarung page uses. With the box unticked, the report should stay exactly as it is today.

The method that builds the Auswertung HTML fills a StringBuilder with one row per time unit. It then appends the Summe row and, in the same chain, closes the table, the body and the document before returning. This leaves no place to add anything after the table, and the `maske` selection is not consulted at that point. So the "Honorarvereinbarung" bit (1) changes nothing in the output.

I will split the chain. The Summe row and the closing `</table>` stay as they are. Then, only when `(maske & 1) != 0`, I append a paragraph built from the Akte's fields: 9734 (minimum), 9737 (rounding unit, stored in seconds), 9736 (rounding type) and 9739 and 9735 (maximum time and maximum amount). Body and html are closed after that. A zero in the minimum or in either maximum means "not set", so those print "kein Minimum" or "Unbegrenzt" rather than "0:00 h". Durations go through `DauerInMinutenShort` and amounts through `Betrag`, so they match the table's formatting. The rounding unit is shown in minutes, and I clamp it to at least 1 so a zero or sub-minute value never prints "0 min". For the rounding type I reuse `QPtZeiteinheit.GetRundungText` so the text matches what the rest of the program shows. I still need to check that this helper exists with an int parameter and returns "aufrunden" for the stored value.

The test should open the Auswertung for an Akte with one time unit and a stored agreement. It first checks that the unticked report shows the total and no agreement text. It then ticks the checkbox and checks, with markup stripped, for the exact labels and values: minimum, rounding unit in minutes, rounding type, maximum time and maximum amount. The total must also still be there, so the table is confirmed intact.